When the launcher gets its allow result, it checks the assets and then starts the game or the download. This result can arrive on a background thread, so that UI work runs off the main thread and may crash or misbehave. The asset check should also close the manifest stream even when reading it fails.

The allow(int policyReason) callback calls allAssetsPresent() and then launchGame() or startDownload() right where it is invoked. That callback probably comes from a background thread, and both branches touch UI and activity state. The smallest fix is to wrap that body in a Runnable posted with KDLauncherActivity.this.runOnUiThread. The other option is to make launchGame and startDownload each switch threads themselves. That spreads the concern around, and allAssetsPresent would still fill assets off the main thread. Posting the whole block keeps the check and its use together on one thread. I should look at the other callbacks of the same listener for the same issue.

In allAssetsPresent, the Reader is closed only after readManifest returns. If readManifest throws, the catch prints the error and the stream leaks. Opening the reader in a try-with-resources block closes it on every path. If open itself fails, there is nothing to close. A test should check that the decision logic runs on the main thread, and that the stream gets closed when parsing throws.